After a WeChat payment on the exchange pay screen, the screen stays open. That differs from the Alipay path, so the user is left on a screen for an order that is already paid. The screen should close on its own once WeChat reports a successful payment.

Right now, in the "WECHATPAY" branch, PayExchangeActivity only calls new WxPay(mContext, w).wxPayMethod(). Its own comment says that path shows no result, doesn't post 1013 and doesn't finish. The WeChat result probably comes back through a separate callback outside this activity, which then broadcasts Event 1012 on the RxBus to the whole app. The fix that fits is to subscribe in initEvent to RxBusUtil's Event stream, call finish() when event.what == 1012, and update that comment. Adding a callback to WxPay doesn't fit, because the result never comes back to the call site.

I store the subscription in mRxSubscription. I still need to check that BaseActivity unsubscribes it in onDestroy, or the activity leaks. Because 1012 is app-wide, any open instance of this screen closes on any WeChat payment. That is probably acceptable. A test should post Event(1012) and check that the activity finishes, and check that other event codes leave it open.